Several screens use different helpers to show toasts and to decide whether a chosen media file is still usable. The replace-slot screen treats a path as usable without confirming the file exists on disk, so a deleted photo or video can be swapped in. All these screens should show toasts one way and reject files that are missing.

In AgainChoiceActivity, onItemClick2 goes ahead only when StringUtils.isValidPath accepts both file?.videoPath and file?.videoPathOld. Otherwise it shows R.string.lostdata through ToastHelper.show with gravity 17 and duration 0. I can't tell from this file alone whether isValidPath reads the file system or only checks the string. If it only checks the string, a file the user has deleted since it was listed still passes. The slot's needTime, editindex and startTime are then copied onto it, and it replaces the slot. I'm switching both checks to StringUtils.isFileExists and the toast call to ToastUtils.show with the same arguments. This lines the screen up with HistoryFragment, which is moving to the same two helpers, and with ChoiceActivity and TempleVideEditActivity, which are moving to StringUtils.isFileExists.

The null case needs care. file?.videoPath can be null, so isFileExists has to accept a nullable value and return false for it. That keeps the lost-data toast as the fallback, and it needs a look. A test should cover three cases. If either path points at a file that no longer exists, the toast shows and the screen stays open. A null file does the same. Only when both files exist does the slot's timing carry over and the activity finish.